After a new account is created, the step that stores the entered name as the user's display name calls Firebase Auth through short, unclear names instead of its documented public API. It should read and build cleanly against the Firebase SDK, with sign-up working exactly as before.

Right now `onSuccess` in `CreateAccountCallback` does four things in order. It calls `saveLoginAndSync(false, false)`, builds a profile change from the text in `nameField`, applies that change to the signed-in user with `CreateAccountCompleteListener` attached, and then dismisses the dialog. Every Firebase call in this path goes through names like `r0`, `r0.a`, `b`, `a`, `g()` and `J0`. Their meaning is unclear, and they don't match the documented Firebase Auth API. So I'll map each one to the public equivalent: a `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`, then `getCurrentUser().updateProfile`.

I won't wrap or restructure anything. The order of calls, the listener and the dialog dismissal stay exactly the same, so behaviour shouldn't shift. The same kind of renaming is probably needed in the other activities and fragments that use `g()`, `n()` and the Firestore chains. A test should check that after sign-up the current user's display name equals the entered name and that the completion listener fires.